Callers cannot currently show styled (annotated) text through the Compose UI helpers. Only plain basic text can be emitted. Callers also have to pass a non-null modifier, even when they have nothing to apply. We want styled text rendered the same way basic text is, with the usual optional arguments and defaults. Callers should be able to pass no modifier and get the default behaviour.

Today `ComposeUiHelpers.materialize` takes a non-null `Modifier` and hands it to `composer.materialize`. The basic text emitter works from a defaults bitmask that marks omitted arguments. Nothing accepts a `StyledText` value. New composables elsewhere, such as the avatar and plain-text helpers, accept nullable modifiers and fall back to the bare `Modifier`. I want these helpers to behave the same way. `materialize` will take a nullable modifier and substitute `Modifier` when it gets null.

For styled text, I'd rather not write a second text pipeline. The new function converts the `StyledText` with `toAnnotatedString()` and delegates to `basicText`, passing the same defaults bitmask. That keeps the softWrap and other default handling in one place. I have to check that bit 0x40 marks an omitted maxLines. When it is set, I substitute `Int.MAX_VALUE` before forwarding. The forwarded defaults still carry that bit, so I need to confirm `basicText` handles it consistently. A null modifier becomes `Modifier`.

Tests should cover three things. A null modifier must not fail in either helper. Styled text with the 0x40 bit set must get no line limit. When that bit is clear, the explicit maxLines must be honoured.